The no-variable data bindings in the binding package each copy the same five overrides, and the copies have drifted. Some, such as the service-apply cell and holder bindings and the web fragment binding, have an invalidateAll that does nothing and a hasPendingBindings that always says false. Others track a dirty flag and request a rebind. All of them should behave one way, with the boilerplate kept in one place.

Today WidgetServiceapplycellItemLayoutBinding extends ViewDataBinding directly. It passes 0 as the field count and implements setVariable and onFieldChange to return false. Its executeBindings is empty, its invalidateAll does nothing, and its hasPendingBindings is always false. ActivityJoinEnterpriseHeadBinding and AbstractVerifyCodeLoginBinding do it differently: they keep an mDirtyFlags long, invalidateAll sets it and calls requestRebind, and executeBindings clears it. So calling invalidateAll on this cell neither marks it pending nor schedules anything. It only reports no pending bindings because nothing is tracked. I want one abstract base, NoVariableBinding, that holds the dirty-flag version, and every no-variable binding extends it with a two-argument super call.

For the cell binding, the constructor still tags and assigns the same views and still calls setRootTag. It does not call invalidateAll, just as before. With the base starting mDirtyFlags at 0, hasPendingBindings is false until something invalidates it. That matches its current answer at construction. It differs from the old -1 start in the head and login bindings, but those call invalidateAll in their constructors anyway. Once the cell is invalidated, it reports pending until executeBindings runs. A test should check three things: false after construction, true after invalidateAll, and false again after executePendingBindings.